AppDependencies today can only be built around a FileStore repository, so setups based on a primary module, a config store and a secondary module have no way to get their dependencies onto it. Callers need a second way to build the holder from those parts while the existing FileStore construction keeps working.

Right now AppDependencies has final fields for repository, application and settings, plus one mutable field, pending, which stays null until assigned. Its one constructor takes a FileStore, an Application and a third argument that is stored as settings. There is nowhere to hold a PrimaryModule, a ConfigStore or a SecondaryModule. I'll add public final fields for those three and a second constructor that takes primary, config, application, a ConfigProvider (stored as settings) and secondary, leaving repository null. The existing constructor assigns null to the new fields, since they are final and each constructor has to set them. Two constructors keeps existing call sites untouched, rather than one wider signature that every caller would have to change.

The catch is that each path leaves some fields null, so code reading repository, or the new fields, has to cope with that. The settings field's declared type probably needs checking so a ConfigProvider can be assigned to it. Call sites for the new setup still need to be updated elsewhere. A test should build through each constructor and check which fields are set and which are null.